Two problems in the JDBC driver's query manager need fixing. Passing null query parameters to describe, or to query in this manager, throws a NullPointerException instead of sending no parameters, which is inconsistent with the V2 manager's query path. Closing a ResultSet before reading all rows also never closes the underlying result stream, so the connection or its resources leak. Null parameters should be treated as absent, and closing the result should close the stream.

Right now both describeQuery and the query path in DefaultQueryManager build their requests with Optional.of(inputParameters), and the comments say plainly that a null value throws instead of being sent as absent. DefaultQueryManagerV2's describe does the same, although its query already maps null to an empty Optional. Optional.ofNullable is the simple fix at all three sites. It keeps the non-null behaviour as it is and makes null mean "no parameters". The comments that describe the old difference go away, and the V2 Javadoc no longer needs the "unlike describeQuery" caveat.

The leak is in the query method's success path. countingResultStream is left open on purpose so the row iterator can consume it, but the iterator is wrapped with AutoCloseableIterator.wrap(errorHandlingRowIterator) and no close action. When a caller closes the ResultSet early, nothing reaches the stream. I'll pass a close action to wrap that calls IOUtils.closeQuietly(countingResultStream). Quiet closing fits here because a failure while releasing the stream shouldn't hide the caller's own close. I still need to check that the iterator doesn't also close the stream once it is fully read. If it does, a second close has to be harmless. The catch block for failures stays as it is.

The test should open a reloadable-stream query, close the ResultSet right away, and wait a bounded time for the stream proxy to report a close. It should also check that reading every row still returns the full range.